When text is selected, the floating toolbar is placed directly against the selection's anchor rectangle. It sits right below the selection, or right above it when there is no room below, and so it covers the selection handles. The selection code already works out how much room the start and end handles need, but the toolbar has no way to accept that room. The toolbar should keep clear of the handles above and below the selection, so the handles stay visible and can be dragged.

Today positionBelowAnchor centres the content horizontally on the anchor rect and clamps it inside the view. It puts the content's top at anchorRect.bottom. If that overflows the view's height and the content fits above, it flips to anchorRect.top minus the content height. Nothing accounts for handles drawn beyond the rect. SelectionRectProvider computes a top amount from the start handle height and a bottom amount from the end handle height, each plus handle width terms and zoom. It hands these to a placement object. I want FloatingToolbar itself to hold a topOffset and a bottomOffset in pixels, with setters, and the provider should call them through getFloatingToolbar() instead. Keeping the offsets on the toolbar is simpler than folding them into the anchor rect. The rect is still needed for horizontal centring, and the two sides need different margins.

With offsets, the content goes at anchorRect.bottom + bottomOffset. The fallback test becomes whether anchorRect.top - topOffset - height is still at least 0, and if so the content goes there. Both offsets default to zero, so callers that never set them keep the old placement. One edge case remains: when neither side fits, the content stays below and can overflow the bottom, just as it does now. A test should check that the below position shifts down by bottomOffset, that the flip happens and lands at top - topOffset - height, and that with an offset large enough that the above position is negative, the content stays below.